The about screen's version line calls AppInfo.getVersionName with a redundant cast of the activity to Context. This forces an otherwise unneeded import. The casts and leftover temporaries like this one are noise that makes the activity harder to read. The wanted outcome is the same version text, displayed exactly as before, with that clutter gone.

In AndromoAboutActivity, when the appVersion TextView exists, it formats R.string.about_dialog_app_version with AppInfo.getVersionName((Context) this) and renders it through Html.fromHtml. The activity is an AppCompatActivity and therefore already a Context. That makes the cast a no-op, and it is probably the only reason android.content.Context is imported here. I'll pass this directly and drop the import. I could keep the import in case other code needs it, but an unused import would trigger lint warnings. I should check that nothing else in the file refers to Context. I should also confirm that getVersionName has no overload the cast was choosing between; if one exists, removing the cast could change which method is called.

The same kind of tidy-up belongs in PodcastPreferences.getDefaultPlayMode, which can return PlayerType.STREAM and its name inline instead of going through temporaries. No behaviour should change. A check only needs to confirm that the about screen shows the same version text and that the default play mode still falls back to STREAM.